Picking a time for a date-time input does nothing on Android 8 and later. The user sets a time, taps OK, and the field stays empty, so Save stores no time. OK should put the picked time into the field, Clear should still empty it, and the saved value should carry the chosen time. Date-time fields are unusable on current devices until this works.

`getConstructorListener` returns null on Jelly Bean and above, so the `TimePickerDialog` gets no callback. The code relies on its own OK button handler to set `_done` and drive `TimeSetListener`. From Android 8, though, the dialog's `show()` replaces the positive button's handler with one that calls the constructor callback. On those levels my handler never runs, `_done` stays false, and the listener is never called anyway, since the callback is null. The picked time is dropped. The `_done` flag is also shaky on older levels: it is never reset, so after one OK it stays true for later shows of the dialog.

I don't want to keep fighting the dialog's button wiring. On O and above I will pass `_timePickerDialogCallback` to the constructor. Below O, from Jelly Bean on, I keep passing null and keep the button handlers. Then `_done` is not needed. The listener can treat any call without `_clear` as OK, because Clear still sets `_clear` from its own button and resets it afterwards. The OK handler no longer sets a flag, and the comments around the buttons and `getConstructorListener` need updating to match.

The Robolectric test should open the time picker for "Next review" and set 16:35. After OK and idling the looper, the field should read "4:35 PM". After Save, the view screen's value should end with ", 16:35".